In the user-data screen's list setup, one local variable holds the housing-allowance row for profile types 1 and 2. Its name is isPayedAllMandatoryProvidentFunds, which reads like a boolean about provident fund contributions. That misleads anyone reading or changing the list. It should carry a name that says which expense row it holds, and the screen's behaviour and row order must stay exactly as they are.

Today the method declares isPayedAllMandatoryProvidentFunds as null. When mType is 1 it sets it to an ExpenseItem built with R.string.item_housing_allowance, and when mType is 2 it uses R.string.label_housing_allowance, both with the same numeric arguments. It then adds it to mDataItems just before item3. The name suggests a yes/no flag about mandatory provident funds, but the object is a row in the housing part of the list, next to the subsidised-housing and company-subsidy rows. I am renaming it to rentPaidToEmployerItem in its declaration, both assignments and the add call. I am not restructuring the branches or moving the construction into a helper. Either would widen the change, and the goal here is readability only.

The existing comment says that when mType is neither 1 nor 2 the variable stays null, gets added anyway, and the adapter would fail on it. The rename does not touch that path. It probably deserves its own look rather than being folded into a naming change. Nothing else should reference this local, so no other code has to change. A test should confirm that for mType 1 and 2, mDataItems still contains the same rows with the same string resources, in the same order as before.